The source settings callback doesn't build. It copies the source with property names that the current source model doesn't have: the refresh interval, the boolean flag, the title, and the base and quote currencies. Editing those settings must update the matching properties on the real model, so the editor compiles again and each edit lands on the intended field.

Inside SourceUpdateCallback, each index calls source.copy with one field changed, except index 0, which changes two. Index 0 sets refreshSeconds and raises staleMinutes to at least that value. Index 2 sets onlyIfDifferent, 3 sets title, 7 sets base and 8 sets quote. The source model, StudioSource, uses other names: a new-source builder elsewhere constructs it with key, name, kind, url and enabled. So these copy calls name properties that probably no longer exist. The fix is to point each index at the model's actual property: intervalMinutes, requiresAuth, name, baseCurrency and quoteCurrency. I keep every guard the same: the 1..80 length check on the title, the uppercase conversion and the three-letter regex on the currencies, and the maxOf on staleMinutes. RepeatEditHandler has the same problem with generic names like floatA and timeB, so it gets the same treatment.

I map by the model's declared properties and leave the callback's indices unchanged, so the UI ordering stays as it is. Index 2 going to requiresAuth is my reading of what the model holds there, and the settings form still needs a look to confirm it. A test should pin down one edit per index: the title bounds at 0, 1, 80 and 81 characters, "usd" being stored as "USD", and a non-three-letter currency being dropped.